The start menu screen, like other screens, is cluttered with repeated casts: every use of the screen's host to reach the world, launch mode, key state or quit is wrapped in a cast to GameHost, and the MIDlet instance is cast before calling platformRequest. This makes the code hard to read and hides whether the cast can ever fail. I want these screens to use the host and MIDlet directly with the right static types, and no redundant casts or stray imports. Menu behaviour, music start, the WAPURL request and quitting must all work exactly as today.

Today StartMenu reaches almost everything through `((GameHost) this.host)`: `world.refresh()`, `world.labels`, `launchMode`, `keys.isPressed()`, `world.runCommand`, `world.hasMenuItem` and `quit()`. Some calls already go through `this.host` without a cast, namely `this.host.session` and `this.host.setMusic(true)`, so the declared type of `host` already has those members but probably lacks the GameHost-specific ones. In the WAPURL paths the code also casts `Midlet.midlet` to `MIDlet` before calling `platformRequest`, which is the only reason the `javax.microedition.midlet.MIDlet` import is there.

The casts do nothing at runtime except add a check that could throw ClassCastException. In practice the host of these screens is always the GameHost, so the cast is just noise repeated dozens of times. GameMenuScreen shows the same pattern with `((GameHost) host).world.heroes`, `world.gold` and `world.gems`. The real cause is that the `host` field is typed more loosely than what every screen actually uses.

I could add a private helper on each screen that returns the cast host, or cache a typed local at the top of each method. Both keep the loose type and spread the workaround around. Typing the shared `host` field as GameHost fixes the source once, lets every screen drop its casts, and turns a possible runtime failure into a compile-time check. The same idea applies to `Midlet.midlet`: if its static type is the app's MIDlet subclass, `platformRequest` resolves directly and the import can go. I still need to check how `host` is declared and assigned in BaseScreen and how `Midlet.midlet` is declared; whoever constructs screens must now pass a GameHost, so any other callers and constructors need a look.

Behaviour should stay identical. The sequence in `enter()` is unchanged: refresh the world, fill the menu labels from `world.labels[0..2]`, go to STATE_MENU when `launchMode == 1`, load the two images, set up sound only when `launchMode != 1`, then force `launchMode = 1`. The -7 quit in STATE_ABOUT and STATE_SHOWING_MENU, the -6/8 WAPURL request with its `finally` quit, and the "7" label path that quits only when WAPEXIT is set all keep their control flow. I'm also dropping the extra parentheses around the `new String[] { "trigger", ... }` arguments; that changes nothing. The `quit()` in the `finally` block still runs whether `platformRequest` throws or not.

Beyond StartMenu and GameMenuScreen, every other BaseScreen subclass that casts `host` to GameHost should get the same cleanup, so the codebase doesn't mix styles. Any screen that really gets a non-GameHost host would fail to compile, which is useful to find out. I'll search for remaining `(GameHost)` and `(MIDlet)` casts after the type change, and remove imports that become unused.

Since this is meant to be a pure refactor, the main check is that everything compiles and behaves as before. A smoke test should cover the first launch, where `launchMode` is not 1 and music starts, and re-entering the menu with `launchMode` already 1. It should also cover starting a new game via trigger 0 and the continue path that runs trigger 100 or shows `messages[25]` when `hasMenuItem` is false. Finally it should check the WAPURL request with and without WAPEXIT, and quitting from the about and showing-menu states. On the GameMenuScreen side, gold, gems and party bars should still show the right values.